In the config-fetch success callback, the received AdConfig is held in a one-letter parameter, `t`. That name makes the handler harder to read where it applies the remote config, saves show-count data and sends batched stats. A descriptive name is wanted, with behaviour left exactly as it is.

The anonymous callback's `onConfigResult` takes an `AdConfig` named `t` and uses it several times. It passes it to `applyRemoteConfig` and `AdConfigCache.saveShowCountData`, and it reads `t.rules` to feed `AdStatsReporter.sendBatch` with the batch size, interval, retry and ids. A reader has to look back at the signature to learn what `t` is. I rename it to `config`, which matches the type and what the comment says the callback receives. I update every use inside the method body. I also check that no other local or field called `config` is in scope, so nothing gets shadowed by mistake.

This is a rename only. The call order, the null check on `rules` and the timing around `startTime` and `elapsed` stay the same. Renaming a parameter does not change the override signature, so implementers and callers of the interface need no changes. No new test is needed beyond the existing ones still compiling and passing with the same behaviour.